When a user switches personalised search on or off in the search widget, the change should show up in the SDK's analytics event stream, so that host apps observing that stream can log it. The stored private-search flag should still hold the inverse of the personalised setting.

Today `SearchViewModel` seeds `privateSearchEnabled` from `preferences.privateSearchOn.get()`, falling back to false when that returns null. `setPersonalisedSearchEnabled` writes the inverse with `set(!value)`, mirrors it into the state flow, and records `PersonalisedSearchChangedEvent(value)` on `personalisedSearchRouter.clicks`. I want the event on `dependencies.routers.cacheRouter.clicks` instead. That is probably the router whose clicks feed the SDK-level analytics stream, but I still need to confirm that `cacheRouter` is actually registered as an event source.

The preference now exposes a `value` property, so both the read and the write move to `.value`, keeping the null-to-false default. `MochaSearchWidget.adjustLayoutToPrivacySetting` reads the same flag and needs the same update. A test should call `setPersonalisedSearchEnabled(true)` and check three things: the stored flag is false, `privateSearchEnabled` is false, and exactly one `PersonalisedSearchChangedEvent(true)` reaches the analytics observers. Calling it with false should give the mirror result.